The story mapper no longer compiles against the renamed messaging APIs. The object-reference meeting field is now meetingMetadata, and the actions configuration now hands out the schedule-meeting config through a call, with isEnabled as a property. The MessageStory mapping should build again and keep the same meeting and calendar-card behaviour.

In the MessageStory branch, StoryItemMapper reads meetingsMetadata off the first object reference that has one. It reads scheduleMeetingConfig as a property on storiesActionsConfiguration and calls isEnabled() on it. Both shapes have changed elsewhere. ScheduleMeetingAction now calls scheduleMeetingConfig() and reads isEnabled as a property, and ViewProposalAction and ViewContractAction move the same way. So the mapper has to follow: use meetingMetadata, and use scheduleMeetingConfig()?.takeIf { it.isEnabled }. I am not wrapping the old names in adapters, because the rename runs through all the callers and a shim would only keep two names alive.

The logic itself stays as it is. A calendar reference is still skipped on a CalendarCancel story. The calendar meeting is still exposed only when the config is present and enabled. The meeting lookup is still the first reference carrying metadata. The type of storiesActionsConfiguration in this class probably needs a look too, since ViewContractAction now takes ActionsConfigProvider. A test should cover three cases: a null config or disabled flag hides the calendar meeting, an enabled flag shows it, and CalendarCancel still yields no calendar card.